Analytics calls across the app go through BoxLogUtils under several different method names: log, onEvent, recordLog, recordEvent and logEventParams. They all do the same job of reporting an event id with optional parameters and a flag. That sprawl makes it hard to find every place an event is sent, and it invites inconsistent use. The wanted outcome is one consistent entry point for event logging throughout the codebase, including SpecificDialog. Event ids, parameter maps and flags must stay exactly as they are, so the reported data does not change.

In SpecificDialog, every analytics report apart from the UMeng close event uses BoxLogUtils.log with an event id, a HashMap of parameters and a boolean. The events are the background tap "ggtc_dj_bg" with adId and event, the click "qd1f", the mini-program "ppmini" sent with true, the pair "s01b" and "qd1e" fired on close with the same windowID map, and the grade events "zsly7" and "zsly8". Other classes reach the same utility as onEvent, recordLog, recordEvent, logEventParams or log. The cause is simply that the helper grew synonyms, and each caller picked whichever one came to hand.

I am settling on logEvent as the one name and rewriting every call site to it. I could have kept log and pointed the rest at it, but log is easy to confuse with general-purpose logging. logEvent says what the call does. Another option is leaving the old names as deprecated wrappers, but then the split survives. I am renaming the calls across the whole project rather than adding aliases.

The arguments carry over untouched. Each call keeps the same event id, the same map object and the same boolean, which includes true for "ppmini". The two close events in SpecificDialog still share one map and still fire in the same order, before the UMeng event and the listener callback. The calls also keep their position relative to dismissal and routing, so the timing of logging does not change. Elsewhere in the project some calls pass only an event id, as in "hzxx409", and some pass null for the params, so BoxLogUtils needs to offer logEvent for both the single-argument and three-argument forms. Whether the boolean means the same thing in every former variant is probably so, but I still need to confirm it in BoxLogUtils before collapsing them. The files not covered here also need the same sweep, and the old method names should be removed so nothing can reach them again.

A test should assert that SpecificDialog's clicks report the same ids and parameter maps as before, that "s01b" and "qd1e" are both emitted on close, and that the project builds with no references to the retired names.